Tapping a contest card, or its winning-breakdown control, can crash the app with an index-out-of-bounds error. This happens when the tap arrives while the list is changing or the row is being removed. Such taps should do nothing instead of crashing, in both view holder types.

Each of the two view holder classes in ContestAdapter handles onContestClick and onContestWinningBreakdown by indexing straight into listResponse with adapterPosition. adapterPosition can be NO_POSITION (-1) when the holder is detached or a layout update is pending. It can also point past the end after the backing list shrinks. Either way the subscript throws and the app crashes on what should be a harmless tap.

I'll swap the subscript for listResponse.getOrNull(adapterPosition) and only call the listener when that returns an item. This covers both the -1 case and the stale-index case in one check. A separate NO_POSITION comparison would still miss indexes past the end. onContestItemClick keeps receiving title, and the listener signatures stay the same.

onContestJoin probably also reads listResponse and needs a look for the same pattern. A test should drive each handler with a position outside the list and confirm no exception is thrown and no listener call is made. It should also check that a valid position still passes the right item along.